The Robolectric job tests are labelled with planning codes in their class comments and section dividers: "Issue 7", "J18: share a link in", "J24", "J4" and so on, and the same holds across the sign-in, settings, home, board and link-list tests. Those codes mean nothing to anyone reading the tests now, and someone has to look them up to learn what a section covers. The labels should describe the behaviour in plain words so each test file explains itself. Test behaviour must not change.

In ReadingJobsTest the class Javadoc opens with "Issue 7:". Each group of tests sits under a divider such as "// ---- J18: share a link in ----". Other groups are "J22: search", "J23: open a link", "J27: move to a board", "J24: the details screen's actions" and "J4: offline copy". Each divider already carries a short description after its code. So I only need to drop the "Issue 7:" prefix and the "Jnn:" codes, and the existing wording is enough. The order of the groups stays as it is, and so does every test method.

The same cleanup belongs in the sibling test classes. SignInProvidersTest, SignInJobsTest, SettingsJobsTest, BoardEditJobsTest, HomeJobsTest and LinkListJobsTest all cite issues or job numbers. Where a divider is only a bare code, like "// J7" in SignInJobsTest, I have to write a real description, such as "Sign in with email". In HomeJobsTest the bare codes become names like "mirror", "trash purge" and "boards". LinkListJobsTest carries "Issue 6, jobs J25, J26 and J28-J30" in its Javadoc. Its dividers are bare codes over tests whose names already say favorite, archive, delete, share and copy, so I can remove those dividers outright. In BoardEditJobsTest, the storedBoard Javadoc mentions "the sync (J2)", and that cross-reference has to go too.

I could keep the codes next to the new descriptions. But nothing else in these tests uses them, and that would keep the same puzzle for readers. Only comments change, so no new test is needed. The existing suite should pass unchanged. A last search for "Issue" and "J" followed by digits across the test sources will confirm that no code is left.